The OTP screen's view callback for failed or unusable requests is named `getPath`. It reports a data error, but it reads like a getter that returns a path. Give it a name that says what it does, so the presenter and fragment read correctly.

Right now OtpPresenter calls `mView.getPath()` in four places. Two are the error lambdas of the resend and verify subscriptions, after `hideLoading`. The other two are the fall-through ends of `handleVerifyResult` and the resend result handler, reached when the body is null or `isSuccessful()` is false. OtpFragment implements `getPath` as a call to `showMessage` with `R.string.tv_data_error`. So the method is a "show data error" callback with a misleading name, and the OtpView2 javadoc has to explain what it means.

I'm choosing a plain rename to `showDataError`. It matches the neighbouring `showResendError` and makes the method read as a view action. I'm not merging it into `showResendError` or a generic message method, because verify failures also use it. The interface, the fragment override and the javadoc comments in OtpView2 and in the presenter all need updating together. Behaviour doesn't change. A test should check that a network error, a null body, or an unsuccessful response calls `hideLoading` and then `showDataError`. Any other implementers of OtpView2 probably need checking.